When the clinical review list warning banner is set up again on a view that already holds its banner layout, a second copy of the banner gets inflated. The view should show a single banner however many times it is configured. Duplicates make the list look broken.

The setup code in ClinicalReviewListWarningBannerView stores iconRes and then always inflates LayoutIds.warningBanner into this view, attaching it as children. After that it looks up ResultsIds.warningBannerIcon and tints it with the fixed ARGB colour 0xFFFF9500. If this setup runs more than once on the same instance, probably because a list view is recycled and rebound, each call appends another banner. findViewById then returns the first matching icon, so only that one gets configured, while the extra copies stay visible.

I'll make the inflation conditional. If findViewById(ResultsIds.warningBannerIcon) already finds the icon, the banner layout is already attached, so inflation is skipped. The rest of the setup still runs each time, so a new icon and tint are applied to the existing views. I'm guarding on the icon id rather than counting children, because the header base class may add children of its own. A test should configure the same view twice and check that exactly one icon view exists and that it shows the latest icon.